The product-details query in GooglePayHelper works, but the code is harder to read than it should be. It builds the product list with a raw, untyped list builder, which causes unchecked-type warnings. Its variable names (str, build, newBuilder, list2) say nothing, and the "billing unavailable" branch has a redundant return. I want it cleaned up so it is type-safe and readable, with exactly the same behaviour.

Right now, when billing is unavailable, querySkuDetails logs the problem and calls onFailed(3, "google billing unavailable.") if a callback exists. It then returns inside that null check and returns again just after it, so the inner return does nothing. Otherwise it loops over the incoming IDs and builds one INAPP QueryProductDetailsParams.Product per ID into a raw ImmutableList.Builder. It builds that into a raw ImmutableList, puts it into a separately named params builder, and passes the params to queryProductDetailsAsync. The callback lambda forwards the result to handleSkuDetailsResult. I'll type the builder as ImmutableList.Builder<QueryProductDetailsParams.Product>, build each product straight into it, chain the params construction inline, drop the inner return, and rename the loop variable and lambda parameter to productId and productDetailsList.

I could use a stream map/collect instead of the loop. A plain loop avoids any doubt about API level or desugaring, and it keeps the change small. Behaviour must not change. IDs keep their order, every product stays INAPP, and an empty input list still reaches the billing client as before. The failure path still calls onFailed once and then returns. A test should check that queryProductDetailsAsync receives one INAPP product per ID, in order. It should also check that the unavailable path reports code 3 exactly once and makes no query.